The workout screens spell phase and mode values as bare numbers: -1 and -2 for the warm-up and stretching rounds, 1–5 for timer types, 1–3 for sound modes and exercise hardness. Those numbers carry no meaning where they are read, and they are easy to mistype or let drift. The code should state these values by name and behave exactly as it does now.

In the adapter that builds the upcoming-exercise list, round -1 means warm-up and -2 means stretching. The code checks these in several places. Warm-up items after roundPosition are listed only when round is -1. Rounds are skipped when round is -2, and the branch for rounds up to the current one is also kept out when round is -1. The stretching header is added unless round is -2. During stretching, only stretches past roundPosition show. The binding that picks the toolbar title probably uses the same pair. I want each of these checks to refer to WorkoutViewModel.ROUND_WARM_UP and ROUND_STRETCHING, so the two places cannot drift apart.

I'm keeping this a pure rename. The condition `i <= round && round != ROUND_WARM_UP` keeps its meaning, and since the negative sentinels sit below any zero-based index, the comparisons hold as before. The values defined on WorkoutViewModel and WorkoutRepository have to equal the old literals. A test should pin that down. It should also check the item list for warm-up, for a mid-workout round and for stretching, including whether the header is present.